The splash screen's binding is typed as a generic data binding. Because of that, every use of its views in the splash fragments needs a cast to the splash layout's binding class. The splash screen's binding should be typed to its actual layout, so the views are reached directly and a wrong layout fails at compile time, not at run time.

Today BaseSplashFragment extends BindingFragment<ViewDataBinding>. So `binding` is only a ViewDataBinding. In SplashFragment.initAdsAndNavigate I cast it to FragmentSplashBinding to reach topGuideLineView and layoutError, and the base class repeats the same cast for retryButton and in onError. Each cast could fail only at run time, and each call site has to repeat it. The base class already imports FragmentSplashBinding, and every use treats the binding as that type. So the right fix is to make the generic parameter FragmentSplashBinding and not to keep the casts or add a helper that casts.

With the parameter narrowed, SplashFragment can drop its FragmentSplashBinding import and use binding.topGuideLineView and binding.layoutError directly. The base class drops the ViewDataBinding import. Behaviour should stay the same. Initialising shows the guideline and hides the error layout, onError does the reverse, and retry calls initAdsAndNavigate again. I still need to check that BindingFragment's type parameter bound accepts FragmentSplashBinding, and that any other subclass of BaseSplashFragment compiles. A test should pin down that error and retry toggle those two views' visibility as before.